The B-scan-C pay view's forced-confirm dialog still takes a general dialog configuration object as its last argument, although callers only need to react when the dialog is dismissed. The contract should accept the mobile widget's DismissListener instead, so it states exactly what callers supply.

Today `BScanCContract`'s view declares `forceConfirm(title, content, confirmText, confirmListener, cancelListener, DialogConfig dialogConfig)`. The last argument is a `com.sankuai.ng.common.widget.mobile.DialogConfig`. It probably only carries dismiss handling for this confirm. I want to narrow the contract to `com.sankuai.ng.common.widget.mobile.DismissListener`, swap the import, and leave the method's other parameters and the rest of the interface alone.

I keep the parameter named `dialogConfig`. The name no longer fits, but renaming it can wait. Everything that implements this view has to change its override signature, and the presenter code that calls `forceConfirm` has to pass a listener instead of a config. I still need to check those places, including whether any caller relied on other `DialogConfig` options that a listener cannot express. A null listener should still be allowed if callers passed null before. A test should check that the dismiss listener fires exactly once when the forced confirm closes.